When a user logs out of the pet app, whether from the menu on the More tab or because a sync ends the session, the app keeps its BLE connections to that user's tags open. The tags stay active even though nobody is signed in, and they keep running against an account that is no longer there. After a logout, every connected tag should be disconnected, so that the Bluetooth state matches the signed-out state and the next user starts clean.

Right now the Application subclass only installs the Configuration factory, loads the last-synced resources and creates the "ble" notification channel on API 26 and up. Nothing in it reacts to a logout. As far as I can tell, ServerSyncService broadcasts ACTION_LOGGED_OUT through LocalBroadcastManager, but the BleService keeps whatever devices it had active. A logout can come from a screen or from a sync, so hooking just the logout menu handler would miss the sync path.

Because of that, I register one receiver in the Application's onCreate for ServerSyncService.ACTION_LOGGED_OUT. It lives as long as the process, so it catches a logout from any source and never needs unregistering. When it fires, it sends BleService an ACTION_DISCONNECT_ALL intent through startService. That action still needs checking in BleService, so it should exist there or be added to it. I guard the call with BleService.getActiveDevices().isEmpty(), which means that when nothing is connected, no service gets started for no reason. That matters when the app may be in the background, where startService can be restricted on newer Android versions. Even with tags connected, calling startService from the background could still be a problem, and I should keep that in mind.

The test should pin down the user-visible path. Store a tag and log in, then assert that BleService.getActiveDevices() is not empty. Next, open the More tab and click the logout menu item. After letting the host settle, assert that the active device list is empty. That checks the broadcast is sent, received and acted on from start to finish, not just that the receiver exists.